The periodic metrics upload stops for good after one failed run. An exception during a flush skips the reschedule, so no later metrics ever leave the device. A run can also race with other threads touching the dispatcher's per-host state. A null metric payload also fails to parse. Metrics should keep flowing.

Today sendTask flushes the default host and then every key in metricsByHost. It reschedules itself with handler.postDelayed only at the end of the try block. If any flushHost throws, the catch logs the error and reports it through SdkCore, but nothing posts the task again, so the loop ends for good. I'll move the postDelayed into a finally block so it runs on both paths. I'm rescheduling there, rather than also inside the catch, so there is only one place that posts the task and it fires exactly once per run. The iteration over metricsByHost.keySet() also runs outside any lock. Other code probably adds hosts to that map from other threads. I'll wrap the flush loop in synchronized on MetricsDispatcher.this. Whether the methods that write to the map lock on the same monitor still needs a look.

Separately, when jsonData is null the code builds new JSONObject(""). That constructor throws on an empty string, so a null payload never gets tagged with cproxy_metric. Using "{}" gives an empty object instead. Tests should check that a flush which throws still leads to a later run of the task, and that a null payload produces a metric with cproxy_metric set.